In the contact list, the section header on the first row shows the contact's raw first character, even when that character is a digit or symbol. Other non-letter groups presumably appear under "#", so the top of the list looks inconsistent. The first row's header should show "#" for any non-letter.

Today `setSectionTv` handles position 0 as a special case. It hides `mDivider`, shows `mTvSection`, and sets the text to `Character.toString(firstChar)` no matter what `getUserFirstLetter` returned. So if the list starts with a contact whose name begins with a digit or punctuation, that character becomes the header. The adapter also implements SectionIndexer, and non-letters are probably grouped under "#" elsewhere. If so, the first header disagrees with the rest of the list and with the index.

The smallest fix is to apply the same check the rest of the adapter already relies on. I use `isAlphabetic(firstChar)` to pick the letter or "#" for the first row, and the visibility handling stays the same. I should confirm that the `position > 0` branch already maps non-letters to "#" and compares against `preFirstChar` consistently, so a second non-letter contact doesn't start a new header. A test should cover a first contact starting with a digit (header "#"), one starting with a letter (that letter), and a following non-letter row that shows no repeated header.